The city picker dialog closes as soon as it opens, and it reports whichever city was already selected. Moving through the list with the keyboard or D-pad also picks a city and closes the dialog before the user reaches the one they want. A city should count as picked only when it is tapped or confirmed with Enter. Until then the dialog should stay open and only highlight the current entry.

Right now CitySelectorDialog registers itself as both the item-click and the item-selected listener on the list. Before that it calls setSelection(selectedIndex). As the existing comment notes, that initial selection can fire onItemSelected, which reports the city and dismisses the dialog. Any keyboard move changes the selection in the same way and ends the dialog too. The cause is that selection and choice are treated as the same thing. The fix is to stop registering the item-selected listener, so only onItemClick reports a city. A tap and Enter on a highlighted row both arrive as clicks. I could instead guard onItemSelected to ignore the first call, but that still leaves keyboard navigation closing the dialog. Removing the listener is simpler.

The class still implements OnItemSelectedListener, and I need to check that nothing else relies on those callbacks. I'll update the class and dismiss() comments, which still mention select and nothing-selected paths. ZoneSelectorDialog has the same pattern and needs the same fix. A test should open the dialog and check that it stays open after setSelection and after arrow-key moves. It should also check that a click or Enter reports exactly one city and closes the dialog.